The lazily built static sample lists that guide deserialization in SmartCardWrapper and similar Jce structs can be seen by another thread half-built, either empty or not yet visible. Concurrent readFrom calls then may decode list fields wrongly. Every thread should see a fully populated sample.

Right now readFrom checks whether cache_cards is null. If it is, it assigns a new empty ArrayList to the static field and only then adds the SmartCard element. A second thread decoding at the same moment can see the non-null but still empty list and pass it to _is.read. Without volatile there is also no happens-before edge, so a thread could see a list whose contents are not yet published. The reader probably relies on the sample's first element to know the element type, so an empty sample likely breaks decoding.

My fix builds the list in a local, adds the element, and only then publishes it to a volatile static. I prefer this to synchronizing readFrom. Two threads racing can each build a sample, but the samples are identical and either one is fine, so this costs no lock on the hot path. The same pattern applies to every generated struct with a cached list field, including GetSmartCardsResponse, SearchResponse, StatReportItem and the others. The byte[] caches such as cache_pageContext are probably not this kind of list field, so I leave them alone.

A test should start many threads that deserialize at the same time from a cold cache. It should check that every decoded list keeps its elements and element types.